The video conferencing home's search results show only a bare title for conferences and a bare name for recurrences. A conference row should show its chip details, and a recurrence row should say how often it repeats, with its next and until dates. A recurrence also needs a way to be removed from the list.

Today SearchResultRow builds a plain ListItem with only a headline, either the conference title or the recurrence name. The list item models carry richer data, such as the conference's chips and the recurrence's data, but no line-by-line form that a shared row composable could render. I am adding a small InfoLine type, a StringResource per line, and a generic InfoLines composable. The list item model then exposes `lines` derived from the chips' texts, in chip order, plus a `Details` holder with a label and lines for the recurrence row. This lets ChoiceRow and RecurrenceItem share one rendering path, so neither has to reach into chips or recurrence fields itself.

The label can be null for the none and unknown types, and the row then shows the name alone. The fragment also needs the DeleteRecurrence action and a snackbar host for a failed removal. Tests should check that `lines` keeps the chips' order and texts, and should check the label for each recurrence type.